The funds-flow and trade-more lists identify their row kinds (head, content, background) by bare integers such as 1, 2 and 3. These numbers are scattered across the adapters and the activities that build the lists and handle clicks. That makes the code hard to read and easy to get out of sync. Each row kind should be referred to by a meaningful name, with no change in behaviour.

Right now FundsFlowAdapter registers layouts with addItemType(1, …) and addItemType(2, …), and its convert switches on case 1 and case 2. FundsFlowActivity sets itemType = 1 or 2 on the items it builds and checks for 2 in its click listener. A comment there has to explain that 2 is a record entry and 1 is a date header. TradeMoreAdapter and TradeMoreActivity do the same thing with 1, 2 and 3, including in the span-size lookup. Every site has to agree on the same magic numbers, and nothing ties them together.

I'll give each item class its own named constants: FundsFlowItem gets HEAD_VIEW and CONTENT_VIEW, and TradeMoreItem also gets BACKGROUND_VIEW. Putting them on the item classes, and not the adapters, makes sense because the activities set itemType on item instances. The constants must keep the current values, and they must be compile-time constants so the Java switch cases still compile. Every literal across the adapters and activities has to be swapped. Behaviour should not change, so a check that head, content and background rows render and click exactly as before is enough.